Collection item accessibility info built by obtainCollectionItem comes out scrambled: row and column positions and spans land in the wrong slots, so assistive services report items at wrong grid positions. The helper should produce item info whose row index, row span, column index and column span match what the caller means.

Right now obtainCollectionItem takes (selected, columnIndex, rowIndex, columnSpan, rowSpan) and forwards those four ints in that same order to AccessibilityNodeInfo.CollectionItemInfo.obtain. The platform method's order is rowIndex, rowSpan, columnIndex, columnSpan, then heading and selected. So the column index becomes the row index, the row index becomes the row span, and so on. The heading flag (false) and selected are placed correctly, and the TaggedHolder kind 2 is fine.

I'll reorder both the helper's parameters and the forwarded arguments to the platform order, so the helper is a straight pass-through and easy to check against the framework signature. Just swapping the forwarded arguments while keeping the old parameter order would also work, but it keeps a layout that differs from the API. Because all four are ints, the compiler won't flag call sites, so every caller probably needs a look to confirm it passes row index, row span, column index, column span in that order. A test should build an item with distinct values for all four and assert getRowIndex, getRowSpan, getColumnIndex, getColumnSpan and isSelected each come back as given.